The opt-in checkbox listener on checkout address rows still reaches the radio button and opt-in box through the row binding's old field names. It should read the row's actual radio and checkbox, so that toggling opt-in on the selected address keeps the fragment's isSelectionPending correct.

Right now the checked-change handler casts binding.inputTwo to a RadioButton. If that radio is checked, it reads the CheckBox at ((k3) binding.inputOne).c_2 and copies that state into isSelectionPending on the CheckoutAddressListFragment. The row binding now names the radio view4 and the opt-in include view3. The adapter, the view holder and the click listener are all moving to those names for the same views, so this listener has to follow or it points at fields that no longer mean the same thing.

I only swap the field references and keep the logic as it is. Caching the views in AddressViewHolder would work too, but it is a bigger change, and going through the binding matches how the sibling listeners do it. The guard stays in place, so a toggle on a row whose radio is not checked leaves isSelectionPending alone. A test should pin two cases: on the selected row, isSelectionPending ends up equal to the checkbox state; on any other row, it does not change.